The test suite repeats literals such as the game URL and package name across several test classes. Each copy has to be edited separately whenever a value changes. One test name also no longer matches what the test checks. These tests should read clearly and stay consistent from one place.

Right now GameCallsTest asserts the init message's url against a hard-coded game URL string. The same string appears in StartupTest, and the package name is repeated the same way in UtilRulesTest. I'd rather point these assertions at shared constants on StartupTest (GAME_URL and PKG), so the expected config values are defined once. The other test classes get the same treatment, including using PlayGameVideoActivity.REQUEST_CODE instead of a raw hex number. The assertNotNull import is also unused in GameCallsTest, so it goes.

The test called reloadStartsFreshActivityAndExitReachesCallback launches the game, then sends exitGame and asserts that no exitGame reply was sent. Its name suggests something else, so I'm renaming it to say that exiting keeps the activity and that a reload starts a fresh one. The body stays as it is. The rename should be checked against the rest of the test before committing. The constants' values must equal the strings they replace, so behaviour is unchanged.